The request tests cover a quote mostly when it is opened as its own screen. Two paths that users take every day have no coverage. The first is submitting a quote straight from the dashboard's quote strip, including a rush bid. The second is the navigation drawer when there are no open quotes or broadcasts. In that case the drawer should not offer "Quotes" or "Broadcast" entries at all. Regressions in either path would go unnoticed, so both need tests.

Today QuoteRequestTest reaches the quote form through openQuote, which goes through the dedicated quote screen. It never goes through DashboardOrdersFragment. On the dashboard, tapping orderBidLayout fills the imperativeOrdersRecyclerView strip. Each row's impSubmit opens BidSubmitBottomDialog rather than BidRequestFragment, so that dialog's wiring (appraiser popup, days and fee, the r1 rush option, rushDays and rushFee, saveBtn) is untested. I plan to drive it end to end. The test picks "Alex Morgan", enters a normal bid of 10 days and 450 and a rush bid of 6 days and 520, then waits for the "Bid Response successfully submitted" toast. Checking the toast alone proves little, so the test also reads the stored response for order 3001 / 31. It asserts IsRushBidSelected is true and RushBidDaysToComplete is 6, which pins down that the rush choice actually reaches the server. I am writing a matching broadcast-strip test alongside it in BroadcastRequestTest.

For the drawer, I add a RequestSeed.closeAll helper. It flips isActive to false on every bid and broadcast under the server lock, so no open requests remain. After sign-in, the test waits until "Notifications" appears in nav_view_list, which shows the drawer has been populated. Then it idles the main looper for a second so any late update can land. Without that pause, asserting -1 for "Quotes" and "Broadcast" could pass just because the check ran before the entries were added. The test asserts both positions through drawerPosition.